When the orchestrator spawns a terminal for a task and no terminal view is open, the task never finishes. Nothing reads the terminal's pty output, so its execution steps never reach a completed state. A terminal spawned through the orchestrator should run scheduled tasks to completion, with correct exit codes, even when no view is open.

Right now `spawnTerminal` calls `findTerminalTabEntityOrLaunchTerminal` and throws away the returned terminal. It then returns a deferred that waits for `awaitTerminalInfo(ptyOutput)`. The step states for the terminal's execution units probably come from parsing its output stream. Only a subscriber reads that stream, and normally the open terminal view is the subscriber. With no view, nothing consumes the output, so a task scheduled through `createTask` or `scheduleExecution` never sees its unit complete. The fix is to keep the terminal entity and subscribe to its output right after launch. I'll use `withPtyOutputSubscription` with a `TmpAttacher.v2(ptyOutput)` attacher, soft wrap enabled, and an empty body. That means the subscription itself is what drives the consumption, not anything in the block.

I prefer this to opening a hidden view because the subscription is lighter and leaves the user's layout alone. I need to check that `withPtyOutputSubscription` really lives as long as the terminal and not only as long as the call. I also need to check that an attach that happens later from a real view does not clash with this one. A test should spawn via the orchestrator and schedule `sh -c 'exit 4'`. It should assert that the step completes with exit code 4 and that `openViews()` stays empty.